In a voice call, unplugging the headset sends audio to a route taken from the player mode, not to what the speaker toggle shows. In some modes the route is left unchanged. Opening the voice call screen with no intent extras ends the call without the screen being set up. Both should behave predictably.

In the headset handler, case 0 (unplug) currently checks playerManager.getCurrentMode(). Mode 0 goes to the speaker, mode 2 goes to the earpiece, and any other mode leaves the route untouched. So the route after unplug can disagree with speakerCheck, which is what the user sees and sets. I'll decide from speakerCheck.isChecked() alone: speaker if checked, earpiece otherwise. That always picks a route and keeps the audio in line with the toggle.

In onCreate, with no extras, the code jumps straight to endCall("未知请求", true) and returns before super.onCreate. An Activity that skips super.onCreate is probably rejected by the framework. I'll set initOk to false and call super.onCreate(onSavedInstanceState) before endCall. VideoCallActivity needs the same guard. Code that reads initOk on teardown still needs a look. Tests should cover both toggle states on unplug and launching with no extras.